Several screens set the page state on PageStateManager with bare numbers: 3 when the device is offline and 5 after reloading the web view. Readers can't tell what these mean, and a renumbering would silently break them. The calls should read by state name so intent is obvious and stays in sync.

Right now CommonActivity builds a PageStateManager with a PageStateBuilder carrying the no-network view, then calls setState(3) if Tools.isNetworkAvailable returns false. In the retry click handler it reloads the web view and calls setState(5). The same pattern appears in NoNetworkViewHelper and MoreWebActivity. Nothing at the call site says that 3 is the no-network state and 5 is the content state, so the magic numbers are easy to mistype or to get out of step with the manager.

I'll refer to named constants on PageStateManager, STATE_NO_NETWORK and STATE_CONTENT, instead of a per-class local constant. That way every caller shares one definition, and the manager owns the meaning of its values. The constants have to keep the values 3 and 5 so behaviour doesn't change, and I'll update all six call sites together. A test should assert that the constants equal 3 and 5, so the integer passed to setState stays the same.